The collage helper is written against library calls with short, unclear names for the reactive types, the image loader, the Firebase storage reference and the schedulers. Nobody can tell what it does without guessing, and it cannot be maintained or checked against the libraries' documented APIs. It should use the libraries' ordinary public APIs (RxJava 2, Glide and Firebase Storage) with the same behaviour. It should still load every reference at full size off the main thread, send a failed load to the callback's error path, and compose the collage from the loaded bitmaps.

Today `loadBitmaps` takes a list of `m_2` storage references and builds an array of `e_2` loaders. Each loader is created from a `g_2` block whose `a` method loads the image through the `m1.g_2` chain and pushes the bitmap out with `c`, then `a`. An exception goes to `onError`. The array is then passed through `k`, `q` and `r` to give a `k_2` of a list of bitmaps. `createCollage` takes that, applies `g`, and calls `e` with two `fd.d_2` handlers. These names are unclear. The comments beside them explain what should happen, but the code does not show it.

I want each call to use the name the library itself publishes. The `g_2` block becomes `ObservableOnSubscribe` with `subscribe`, and results go through `onNext` and then `onComplete`. The loaders become an `Observable` array merged with `mergeArray`, subscribed on `Schedulers.io()`, and collected with `toList()` into a `Single<List<Bitmap>>`. The storage type becomes `StorageReference`. The image load becomes `Glide.with(context).using(new a_2()).load(uri).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the comment's note that the image loads at its original size. The handlers become `Consumer` instances passed to `subscribe`. I keep `a_2` as it is because its role is unclear to me and this task does not need it changed.

I could wrap the old calls in small helpers with readable names. I won't, because that keeps the unclear layer in place. The aim is code that reads like ordinary RxJava and Glide, so anyone who knows those libraries can follow it. Other helpers in the project probably get the same treatment: the Glide chains in the pet image loader and the search adapter, the Kotlin `Intrinsics` checks, and the threeten date helpers. So the collage code should follow the same style.

I need to be exact about the scheduler step in `createCollage`. I am mapping `g` to `subscribeOn(AndroidSchedulers.mainThread())`. The inner `subscribeOn(Schedulers.io())` already sets where the loads run, so I should check which thread ends up running the callback, since the method comment talks about the thread that delivers the result. The raw `Observable[]` array brings unchecked warnings. That is acceptable here but worth noting.

Edge cases to keep: a load that throws still goes to `emitter.onError`, so one bad reference fails the whole `Single` and reaches `callback.onError`. If the list of references is empty, `mergeArray` completes at once and `toList` emits an empty list. The comment says `onSuccess` then receives null, which probably depends on `composeCollage` returning null for an empty list. I should check that this still holds. The helper's public signature changes from the old storage type to `StorageReference`, so every caller must be updated to the new type. Callers probably already pass references built from `FirebasePaths.storageRef`.

A test should cover four things. A list of good references should produce one `onSuccess` call with a composed bitmap. A single failing reference should produce `onError` and no `onSuccess`. An empty list should produce `onSuccess` with null. The test should also record which thread the callback runs on, so the scheduler mapping is covered. The rest of the project should be built afterwards to make sure no old names remain.